The sync scheduling code is harder to read than it needs to be. The work request variables in SyncScheduler are called requestBuild even though they hold built requests. The watchdog period sits in a throwaway local that is then cast to long. Related sync classes also use misleading names, such as syncService for a NoteSyncManager. I want clearer, consistent naming across the sync code, with no change to scheduling behaviour, so the next person can follow what runs when.

SyncScheduler builds two requests. The first is a one-time SyncWorker request tagged with SyncWorker's TAG and constrained to a connected network, enqueued as unique work under SyncWorker.WORK_NAME with REPLACE. The second is a periodic WatchDogWorker request every 24 hours, with a 30-minute initial delay, a connected-network constraint and a battery constraint, enqueued with KEEP. Both requests live in variables named requestBuild. That name reads like a builder, but each holds the result of build(). The watchdog period goes through an int local, refresh, which is cast to long at its only use and serves no purpose.

I'll rename both variables to request and pass 24 straight into the PeriodicWorkRequest.Builder. An int literal widens to the long parameter, so the cast isn't needed. I'm keeping the inline comment about the period being far above WorkManager's 15-minute minimum, since that is the useful part. I considered promoting 24 to a named constant. The comment above the request already states the 24-hour period, though, so a constant adds little here.

The same cleanup goes through the neighbouring files. In FirestoreNoteStore, instance2 becomes instance and deleteUserData becomes deleteNote, because it deletes a single note document. In NoteSyncManager, syncRepository becomes reminderManager. In SyncWorker, syncService becomes syncManager. Callers of deleteUserData and any other references to the renamed fields still need a look so everything compiles. Behaviour must not change, so a test should confirm that the unique work names, the REPLACE and KEEP policies, the constraints and the 24-hour period and 30-minute delay are all unchanged.